Composable lambdas and callbacks across the codebase end by returning the unit value through an opaque holder, `s83.a`. That name tells a reader nothing. It also hides that these callbacks simply return Kotlin's `Unit`. In the PDF circular-content header, with its back button, section title, overflow menu and search toggle, and in many other lambdas, the return reads as an unexplained reference. I want every such return to use the standard `Unit.INSTANCE`, so the code reads naturally and stays consistent. Behaviour must not change.

In `mb0`, each lambda handed to `wa.f`, `MaterialWidgets.dropdownMenu` and `MaterialWidgets.menuItem` returns `s83.a`. So does the restart path that re-invokes `PdfAttachmentUtils.ShowCircularContent`, and so does the outer body. The callbacks are typed as `oy0` or `yx0` and return `Object`, so all the caller gets back is a unit-like sentinel. The trouble is that `s83` is an unclear name for what is probably the Kotlin `Unit` singleton. Every reader has to work out that one thing again.

I'll replace every `s83.a` with `Unit.INSTANCE`. That is the canonical way Java refers to Kotlin's unit value. I'm not adding a local alias or a helper constant, because that would just put another indirection in place of the first. The same rewrite has to happen across the other callback classes too: `FileLoadAction`, `ri0`, `ti0`, `IndexedStepAction`, `ScopedAction` and more. Places that declare a local `s83 unit` become `Unit unit = Unit.INSTANCE`. The coroutine entry points `NewsLoader.h` and `UpdateCheck.h` pass `Unit.INSTANCE` into `q`. Each file needs an import of `kotlin.Unit` if it doesn't already have one.

The one real risk is a mismatch. I need to check whether `s83.a` actually is `Unit.INSTANCE`, or some separate object. If anything compares the returned value by identity, or casts it to `s83`, a different instance would quietly change behaviour. I'll search for remaining references to `s83` and for any `instanceof` or `==` checks against it before I consider removing it. For tests, a check that these callbacks return something identical to `Unit.INSTANCE` would pin down the behaviour. Beyond that, a build plus a smoke run of the PDF header's back, menu and search interactions should be enough.